The list adapters are hard to read. In AppListAdapter and its sibling adapters, bind methods take a parameter called n. The inflated row is held in a variable named inflate. The Glide loading lines are buried under repeated RequestBuilder casts and throwaway locals. This should be cleaned up so each adapter reads like ordinary Android code, with position and convertView or view. Nothing about what rows display or how clicks route should change. This makes later maintenance and review easier.

Right now onCreateViewHolder inflates R.layout.item_app into a local called inflate, builds an AppViewHolder and looks up app_icon and app_name from it. onBindViewHolder takes the position as n. It sets the name and pulls the icon URL into a temporary. It then builds a RequestBuilder, calls load and j, and casts the result back to RequestBuilder before calling into on holder.icon. Last, it attaches a ClickHandler with kind 0. The behaviour is fine. The names and the cast are just noise. My plan is to rename inflate to view and n to position, inline the icon lookup into load, and drop the outer cast. The comments about recycled holders getting a fresh image load and a fresh listener stay true and remain as they are.

Dropping the cast only compiles if j() returns a type that still exposes into(ImageView). That is probably RequestBuilder or a subtype, but I need to check its declared return type, and e() too, since the book and subject adapters chain it. I'll apply the same renames and simplifications to ChapterAdapter, BookAdapter and SubjectAdapter. For the BaseAdapter ones, convertView is the natural name. The ClickHandler kinds 0 through 3 must stay unchanged. There is no logic change, so the test is that each row still shows the right text and image and a tap still reports the bound position.